On the Idram withdrawal screen, typing an amount that is not yet a valid number, such as a lone ".", crashes the app while it computes the credit label. Partial input should not crash. The label should stay hidden until the text forms a real number, so users can type decimals normally.

In the text-change handler of LayoutIdramView, after the early return for a null balanceResponse or withdrawalItem, the code calls Double.parseDouble on the raw charSequence. It passes the result into calculateCredit along with the used balance and credit percent. The existing comment already admits that parseDouble throws on text like ".". Nothing catches that exception, so typing a decimal point first, or any other intermediate non-numeric text, brings the screen down. I want to check the text with NumberFormatter.matchesNumber before parsing. If it doesn't match, I set binding.label to GONE and return.

I prefer this to wrapping the parse in a try/catch because the check keeps the flow readable. It also probably reuses the same idea of a number the formatter already has, though I still need to confirm what matchesNumber accepts. Empty text likely fails the match too, which hides the label. That seems right. Tests should cover ".", "", and a valid value like "10.5". They should check that the first two hide the label without throwing, and that the valid value still reaches the tempVal > 0 path and sets the account number.